The MoPub init listener logs "initialization finished" through an unclear call, i.a.a.c.b. That makes the log path hard to read and to trace. The log should go through the project's readable Timber API, matching how the banner listener and main view are being cleaned up.

Today MoPubInitListener.onInitializationFinished logs "MoPub on Initialization Finished" through i.a.a.c.b with an empty Object array. Then it reads activity.personalInfoManager and runs the consent checks. The call is unclear to anyone reading or searching the code. The banner listener and MainViewFragment are being moved to named types (AppCompatActivity, FragmentPagerAdapter) and to Timber.d, so this file should match. I'll call Timber.d with the same message and the same empty varargs, and add the timber.log.Timber import. The message text and everything after the log line stay as they are.

I could switch to android.util.Log, but the sibling files use Timber. Staying on Timber keeps one logging path and whatever tree planting the app already does. I should probably confirm Timber is a declared dependency and that i.a.a.c.b logged at debug level, so the level doesn't change. A test only needs to pin down that initialization still logs the same message once and then proceeds to the personal-info checks as before.